The security settings screen writes the full raw server response to the verbose log every time an authentication call comes back, in each of the result-handling branches. That response text can carry account-related data, and it ends up in device logs that other tools or people may read. The screen should keep handling these responses exactly as it does now, but stop dumping the raw result text to the log.

In SecurityFragment, the handler for auth2Result switches on the result type. In cases 1 through 5, once it confirms getResult() is non-null and non-empty, it calls Logger.v(Tag, auth2Result.getResult(), false). Only then does it parse the string as a JSONArray and read the first JSONObject. That log call passes the whole response body straight through. The trailing false argument probably controls a flag inside Logger, but it still needs a look, and it doesn't change the fact that the full payload is handed over.

The simplest fix is to drop those five Logger.v calls and leave the null and length checks, the try blocks and the JSON parsing as they are. I considered two alternatives: logging only a redacted summary, or guarding the calls behind a debug check. Both keep a path where the payload, or pieces of it, can still leak, and nothing in the handler relies on that output. Removing the calls changes no control flow, because each one sat before the try block and its return value was unused. Any other places in the project that log auth responses probably deserve the same review, but that is separate from this screen.

A test should confirm that feeding a well-formed JSON array into each of the five cases still gives the same UI and state outcome as before. It should also check that no verbose log entry contains the response text. Empty and null results should still skip parsing.